The serial descriptor abstraction that our serializers, descriptor builders and hashing code rely on is currently an interface named y33, whose members are single letters: a(), e(), f(), g(i), h(i), i(i). Code such as the JsonNames duplicate-name check in TaskRunner2 is nearly impossible to read or review, because nobody can tell at a glance which call returns the element count, the kind or an element name. We want this descriptor type and its members to carry meaningful names matching kotlinx-serialization's SerialDescriptor, with no change in behaviour, so the code can be maintained safely.

Right now TaskRunner2's producer switch uses the descriptor type y33 in three places. Case 5 casts f$0 to y33 and walks its elements to build a map from each JsonNames alternative name to the index of the element that declares it. It calls f() for the element count, h(i2) for each element's annotations, e() to choose between "enum value" and "property" by comparing against d43.g, and g(...) to put both element names into the DuplicateNameException message. Cases 6 and 9 pass new y33[0] as the empty type-parameter array to SurfaceKt.buildSerialDescriptor.

Nothing here is actually broken. The trouble is that the interface and its accessors have meaningless names, so every caller reads like a puzzle. From GeneratedDescriptor's implementations I can map them exactly: a() returns serialName, e() returns kind, f() returns elementNames.size(), i(index) returns the element descriptor, g(index) returns the element name, and h(index) returns the element annotations. I am replacing y33 with a named interface, SerialTypeDescriptor, modelled on kotlinx-serialization's SerialDescriptor: getSerialName, getKind, getElementsCount, getElementDescriptor, getElementName and getElementAnnotations. I could add descriptive default methods to y33 that delegate to the letter methods, but that would leave two names for every operation. A clean rename gives one vocabulary and lets the compiler catch every caller I miss.

The rename has to be done across the codebase in one step, or the build breaks. GeneratedDescriptor has to implement the new interface and rename its overrides, and its elementDescriptors list and addElement parameter have to use the new type. SurfaceKt.buildSerialDescriptor's return and parameter types change, and so do SerialBuilderBlock, SharedUtils.computeHashCode (which reads name and kind per element), SerializerContext.validate, and serializer classes such as ParticipantChatPresetSerializer, whose descriptor field and getDescriptor override use the type. There are probably other serializers implementing b61 that still need a look. The kind stays typed as e64 and the d43.g comparison stays as it is; this work is only about the descriptor.

Behaviour in case 5 must stay exactly the same. Element count, annotations and names come from the same underlying data. The message text, with its "The suggested name '...' for ... is already one of the names for ... in ..." wording, keeps its structure. As the existing comment says, a name that appears twice still throws, even when one element lists it twice, and the message still names both elements through the map lookup. Insertion order in the LinkedHashMap is unchanged, and the enum/property choice still depends on whether the kind equals d43.g.

The tests should pin that down. A descriptor with two elements sharing a JsonNames alternative throws DuplicateNameException whose message names both elements. A single element listing the same name twice also throws. With an enum-kind descriptor the message says "enum value", and otherwise it says "property". computeHashCode returns the same values for a fixed descriptor as before the rename, including the zero-element case the comment describes.